The module no longer builds: the advanced carousel buttons bubble holder fails to compile wherever it sets rounded outlines on the media container. Each outline provider there passes the corner radius as an integer, and the Android outline API does not accept an integer radius from Kotlin. The sibling quick-reply holder has the same problem. These outline providers need to compile again while every bubble position keeps its current corner rounding. No visual change is intended. Until this is fixed, no carousel or button bubble can be shipped.

In this holder, `clMediaContainer` gets an outline provider that depends on the bubble layout. When text sits above the media and buttons sit below, all four corners use `mSmallRadius`. In most of the other cases the code pushes the round rect past the view's edges by `mBigRadius`, so the unwanted rounded corners get clipped away, while plain cases 1,2 and 4 round all four corners with `mBigRadius`. For example, `view.height + mBigRadius` keeps only the top corners, a rect starting at `-mBigRadius` on the left keeps only the top-right corner, and a rect starting at `-mBigRadius` above the view keeps only the bottom corners. Every call ends in `outline.setRoundRect(left, top, right, bottom, radius)`, and the radius is the same field that shifts the coordinates.

Those radius fields are used directly in integer coordinate arithmetic such as `-mBigRadius` and `view.width + mBigRadius`, so they are probably `Int` pixel values. `Outline.setRoundRect` takes integer bounds but a `float` radius. Java would widen int to float silently. Kotlin does no implicit numeric widening, so the call with an `Int` last argument matches no overload and the file fails to compile.

The narrowest fix is to convert at the call site with `mBigRadius.toFloat()`, and `mSmallRadius.toFloat()` in the one small-radius branch. The coordinate arguments stay integers, unchanged. I could instead make the fields `Float`, but then every bound that adds or subtracts the radius would need `.toInt()`. That spreads conversions across far more expressions and adds a chance of rounding mistakes in the clipping offsets. The `Rect` overload of `setRoundRect` would also still need a float radius, and it would allocate a `Rect` inside `getOutline`. Converting only the radius keeps the geometry exactly as it is now.

Converting a pixel-sized `Int` to `Float` is exact for any realistic dimension, so every corner keeps the same radius it would have had under Java's widening. The branches I touch cover: the small-radius four-corner case; cases 1,2 / 3,4 / 7,8 for media above buttons; the bottom-only and bottom-right-only cases under untitled text; a second set of cases 1,2 / 3,4 that extend the rect below the view; and the plain cases 1,2 / 3 / 4. I need to convert every call site in the file, including the assignments that use the `outlineProvider` property instead of `setOutlineProvider`. Missing even one leaves the build broken. I'm not changing which container types map to which shape, even where two branches now look alike. This is purely a type fix.

`AdvancedQuickReplyMessageBubbleHolder` uses the same outline pattern and needs the same conversion. The binding classes are changing alongside this. `ChatBubbleAdvancedButtonsBinding.viewImage` becomes non-null. `ChatBubbleAdvancedQuickReplyBinding` now exposes `MentionTextView` for `tvContent` and `tvBody`, and typed item bindings for `viewImage` and `viewVideo` instead of plain `View`. Holders that relied on the old types or on null checks still need a look. `AdvancedButtonsMessageBubbleHolder` is also getting its container-type constants defined locally, and its text preview now calls `genTextItemPreviewString(item)` as a function. Other callers of these pieces probably need a check too.

The first thing to pin down is that the module compiles. After that, a test should lay out `clMediaContainer` at a known size for each container type and call the provider's `getOutline`. It should check that the outline radius equals `mBigRadius` (or `mSmallRadius` in the text-plus-buttons case) as a float, and that the bounds still extend past the view on the expected sides. A screenshot test of a few bubble positions would confirm that the visible rounded corners match the current layout.